MainActivity's handler methods have long, unclear names such as `_lambda$syncSmsToRoomDatabase$3$...`, and its helper listener classes are named by position ("First", "Second"). That makes the activity hard to read and maintain. The methods and listeners should get names that describe what they do, with behaviour unchanged.

This Callable's `call()` walks a string-keyed state loop, and in the return case it hands back whatever MainActivity's `_lambda$syncSmsToRoomDatabase$3$...` returns. That method copies every SMS from the store into Room and returns the count. Its name says nothing about this, so I am renaming it `copySmsToRoom` alongside the other activity handlers: `onNewMessageResult`, `onNewMessageClick`, `onEditClick`, `updateUnreadCount` and `showMessageFragment`. I am renaming rather than adding wrappers that forward to the old names, so only one name exists per method.

Because these are public methods called from separate listener, runnable and callable classes, every call site has to change together. That covers this Callable, the unread-count Callable, the click listeners, the result listener and MessageFragment's call to the unread count. Two listener classes get descriptive names: the result listener becomes `MainActivityNewMessageResultListener` and the second click listener becomes `MainActivityEditClickListener`. The runnable passed to `runOnUiThread` in `ApplyMessageFrag` becomes `MainActivityShowMessageFragmentRunnable`.

The state strings and the loop control stay exactly as they are, so behaviour is preserved. That includes exceptions from the activity method still leaving `call()` unchanged. A build should confirm that no caller still uses an old name. A test should check that the sync still returns the SMS count and that the edit and new-message buttons still reach their handlers.